The route-plan helper in RouteGuider carries an unexplained "2" suffix. The matching launcher accessor has the same suffix. This makes the names look like leftover duplicates and hides what they wrap. The helpers should have plain names that match the guidance calls they forward to, with no change in behavior.

RouteGuider has a private helper, getRoutePlanResult2, that just forwards to WNavigator.getInstance().getNaviGuidance().getRoutePlanResult(routeCount). Its only use is in dispatchMessage's case 4, which passes 1, loads the bundle into the data model manager with load(data, 1), and then calls onNaviDataReady. The reason for the "2" is unclear. No sibling method without the suffix exists here, so dropping it creates no clash, and the helper then reads the same as the engine method it wraps. I am renaming rather than inlining the call because the wrapper and its Javadoc are a useful seam, and keeping it keeps the change small.

WalkNaviLauncher's getRouteDataBuffer2 gets the same rename. It is public static, so every caller across the project still needs a look and an update. The order of load before onNaviDataReady stays as it is, and so does the null return when the navigator is not running. A test only needs to confirm that everything compiles and that case 4 still loads the data before notifying the listener.